In the listen-and-pick-the-sentence test question, tapping two choices quickly reports two answers, so one question can count twice against the player. The slow-speed speaker button also does not play the conversation slowly. It hands the conversation to the activity's finished-conversation handler instead. A quick second tap should count as one answer, and the slow button should replay the line at a slower speed.

Right now onCheck starts a 300 ms Completable.timer on the main thread and throws the subscription away, which is why it carries the CheckResult suppression. Every tap therefore queues its own checkAnswer, and none of them is ever cancelled. Two taps inside the window produce two reports. The true/false fragment has the same shape and the same flaw, so I'm fixing both the same way. I'll keep the pending check as a Disposable field and dispose it before scheduling a new one. I could instead ignore every tap after the first. Replacing the pending check is better because the choice that ends up highlighted is the one that gets checked, and the player can still change their mind within the delay. With the result now stored, the suppression and its import can go. Whether a pending check should also be disposed when the fragment's view is destroyed still needs a look.

onClickAudioSlow calls onConversationFinished, which is simply the wrong method. TestActivity needs a playConversationSlow that guards against a null player or conversation, just as playConversation does. The audio player needs a way to play at a reduced rate, 0.6, and then return to normal speed. A test should tap the slow button and check that the correct conversation's mp3 is loaded. It should also tap two choices quickly and check that only one answer is counted.